The adapter for my public tasks keeps a list of image resource IDs that it never reads; only the image paths are used. That dead state clutters the class and lint output. It should go without changing how the adapter renders or how callers construct it.

MyPublicTaskRecycleAdapter stores both imageRes and imagePaths from its constructor. Only the paths appear to drive what gets displayed, so the imageRes field seems to be assigned and never read. This is part of a broader cleanup that also drops unused imports elsewhere. Before removing the field, I still need to search the rest of the class, including the Holder and the bind logic, for any reference to it.

I'm dropping the field and its assignment but leaving the constructor signature alone. Changing the signature would mean touching every call site that passes a List<Integer>. That churn is out of scope for a cleanup, and keeping the parameter means no caller needs to change, even though it is now ignored. If the whole thing compiles, the behaviour is unchanged. Nothing new needs testing beyond confirming the list still binds images from imagePaths as before.